The career summary screen shows the wrong rating label on its second extra row. It uses whichever menu item is currently selected, so the label changes with navigation. It should show the player's actual career rating, the one that earning money raises, so players see their real standing.

In the summary drawing loop over extraIds, row 0 prints a number with drawBytes. The other row scrolls a label through drawChannel, and that label is looked up as TextTable.ratingLabels indexed by raceCanvas.getSelectedMenu(). The selected menu has nothing to do with career progress. The label therefore reflects menu position, not the rating. The value that means the rating is RaceCanvas's speedTier, which addMoney raises and which runs from 0 to 5. The canvas offers no public way to read it, so I add a small getter, getSpeedTier, next to getSelectedMenu and index ratingLabels with it. I also update the inline comment to match.

The index is safe only if ratingLabels has at least six entries, one for each tier from 0 to 5. That still needs a check. The selected menu could previously have gone higher or lower than that range, so the table length matters. A test should set speedTier to each value from 0 to 5 and confirm the summary label follows it whatever the selected menu is.